Generated message classes each use their own name for the per-message dispatch override and their own ad-hoc verifier and builder types. ConfigProto2 should follow the shared convention so every message reads and behaves the same under one base-class contract.

ConfigProto2 overrides dispatchMethod(int, GeneratedMessage) and switches on i - 1. In case 0 it returns the byte 1. One case builds a RawMessageInfo whose object array carries ConfigVerifiers.countVerifier in slot 2. Case 3 returns a new instance, case 4 returns a ConfigProto2Builder, and case 5 returns DEFAULT_INSTANCE. Sibling messages are being aligned on a common dynamicMethod name, a single FieldVerifier.DEFAULT, and a generic MessageBuilder. This class still uses its own names. Once the base class expects dynamicMethod, the @Override here probably stops compiling.

I rename the method and keep the switch intact, including the i - 1 offset. I swap in FieldVerifier.DEFAULT and MessageBuilder rather than keeping class-specific helpers, because a per-class builder adds nothing the shared one lacks. I still need to check that FieldVerifier.DEFAULT accepts the same values countVerifier did. I should also find any other callers of dispatchMethod. A test should pin down case 0 returning 1, case 4 yielding a MessageBuilder, and case 5 returning the default instance.